After harvesting a crop on farmland whose soil value has never changed, the rotation history is lost when the world reloads. Last culture, crop group and field specialization reset to nothing. Harvest history should survive a restart even on untouched soil, so that rotation tracking and specialization stay consistent.

The values map is keyed by packed BlockPos, and only positions in it are saved and visited by recoverEmptyFarmland. Today only change() adds entries. When recordHarvest runs, it writes groupHistory, lastCultures and lastGroups for the key, marks the data dirty, and syncs the rotation. On fresh farmland that has never lost soil, though, there is no entry in values, so the position is probably skipped at save time and that history is dropped. The fix is to make sure the position exists in values by seeding it with putIfAbsent(key, MAX). That means full soil, which is what get() should already report for an unseen position. I'm not forcing save to iterate the other maps, because the class comment makes values the single source of truth for which positions persist.

putIfAbsent matters here: it must not overwrite a depleted value already stored for the position. The class comment also needs updating to say recordHarvest adds entries too. For the test, I harvest a poppy on clean farmland, restart the level, and check that lastCulture is still minecraft:poppy and the summary category is FLOWER.